The layouts, view IDs and strings behind the media details, menu sections and section items screens still carry template-number prefixes like t4_, t5_ and t6_ (t6_share, t6_title, t4_tabs, t5_list, t5_support_email). These prefixes say nothing about what the views are. That makes the fragments and the Robolectric tests harder to read and leaves the resource names tied to an old template numbering. Rename these resources to descriptive, screen-based names, and keep every screen and test working exactly as before.

Today MediaDetailsFragment inflates t6_media_details and looks up t6_image, t6_title, t6_share and t6_download. MenuSectionsFragment uses t4_sections with t4_tabs, t4_empty and t4_list. SectionItemsFragment uses t5_list, t5_empty, t5_quote_row, t5_like, t5_share and the string t5_support_email. The behaviour is fine. The problem is only naming: a reader can't tell what a "t6" is. I want names grouped by role. The media screen gets media_details with media_image, media_title, media_share and media_download. The menu screen gets menu_sections with section_tabs, section_empty and section_list. The items screen gets section_items with item_list, item_empty, item_like and item_share, plus row_quote and support_email.

Since R ids are generated from the XML, I have to rename the layout files, the android:id attributes and the string resource together. Every Java reference must move in the same step or the build breaks. That includes MediaScreensTest, HomeFlowTest and SectionScreensTest, which reach into views by id. MediaScreensTest clicks media_share and media_download, reads media_title and checks that media_image is GONE for a sound. I'll also grep for leftover t4_/t5_/t6_ references in other layouts, styles or translated string files. A locale copy of t5_support_email that doesn't get renamed would probably cause a lint or missing-translation problem.

The new ids need to be unique across layouts that can share a hierarchy. SectionScreensTest finds item_list through the activity, so item_list must not collide with section_list in the menu layout. Distinct prefixes handle that. The logic stays the same, so the tests only need their lookups updated. Their existing assertions already cover the behaviour: share payload type and URI, the creations target activity, the download toast, tab counts, quote like and share, and the denied-permission path. If they pass unchanged apart from the ids, the rename preserved behaviour.